The hand-written Apollo adapters, UserAdapter2 among them, don't compile against the JSON reader and writer, which throw the checked IOException. Their toJson and fromJson methods need to let that exception propagate, so the stock-list GraphQL code builds and read/write failures reach the caller.

Right now UserAdapter2's toJson casts the value to StockListsScreenQuery.Counter and writes the "login" and "name" keys, null included. Its fromJson loops over RESPONSE_NAMES, keeping the last value for each key. Neither method declares a checked exception. The JsonReader and JsonWriter calls inside them probably throw IOException, which Java won't accept unless it's caught or declared. I could wrap each call in try/catch and rethrow something unchecked. That would hide the real failure and break from how the other adapters are written, so I'll add "throws IOException" to both signatures and import java.io.IOException. The method bodies stay as they are.

The same change has to go into CounterCountAdapter2, WarehouseAdapter, StockEdgeAdapter and StockListAdapter2. Any other Adapter implementations that read or write JSON probably need it too and still need a look. A test should round-trip a Counter whose name is null. It should check that both keys are written, that the last duplicate wins, and that an IOException from the reader propagates.